The job-title autocomplete mapper still builds GenericAutocompleteSearchUiModel with the old argument names (autocompleteItemName, start, end). The shared autocomplete UI models now use fullName, queryStartIndex and queryEndIndex. This mapper needs to match so job-title suggestions compile again and keep highlighting the query.

Right now toHighlightedSuggestions maps each job title to a GenericAutocompleteSearchUiModel. It takes the name from jobTitle.jobTitle and the id from a name-based UUID of the title id. When the query matches, it passes the match start and end as start and end. Otherwise it passes 0 and 0, which means no highlight. The autocomplete models and the composable that renders them now read fullName, queryStartIndex and queryEndIndex, and the company and location mappers are moving to those names. So this call site has to follow. I only rename the named arguments. The matching logic, the UUID derivation and the 0-to-0 convention stay the same.

A test should check three things. A matching query gives queryStartIndex and queryEndIndex equal to the match bounds. A non-matching title gives 0 and 0. The same title id always yields the same UUID.